In the chart screen, the field that holds the chosen Zohar edition is named as if it were a fixed default. In fact it is reassigned from saved preferences and every time the user picks an edition from the menu, so it holds the current selection. Anyone reading the activity gets the wrong idea of its role and may treat it as a constant fallback. The field should be named for what it really holds, and the app's behaviour (what is saved, shown on the menu button and charted) must stay exactly the same.

In ChartActivity, defaultZoharEdition starts as "English Zohar Newer Editions", but it does not stay that way. In onCreate, if the saved "edition" preference is anything other than KITVEI_HA_ARI, the field takes that saved value. The menu item handler overwrites it with the title of the item tapped. The Zohar radio click listener then writes it to prefs and puts it on buttonMenu. So the field is really the current Zohar edition display name. Only its initializer acts as a default, and that only when it is the fallback for getString. The name "default" misleads. A reader could think the listener always resets to the newer editions, when it actually restores the user's last choice.

I'll rename it to zoharEdition everywhere in this file: the declaration, the radio listener, the getString fallback, the assignment in the else branch, and the menu handler. I won't split it into a separate constant default plus a current-selection field. The initializer already does the fallback job, and two fields would add state that has to be kept in sync for no gain. The Javadoc already says the field holds a display name passed to getEdition, not a JSON key, and that stays accurate. Because the value is still a title string fed to getEdition, the == comparison caveat about edition keys is not affected. Nearby files are getting similar naming cleanups (spring to center or window in the calculator, a year adapter name in date conversion), so this fits the same pass.

Nothing outside this class should reference the field, but I'll search the project to confirm, since it is package-private. The saved preference key "edition" and its values are unchanged, so existing installs are fine. A test should show three things. On first launch, the button shows and saves "English Zohar Newer Editions". After picking a menu edition, switching to Ari, and back to Zohar, that same edition is restored and saved. A saved Ari preference still hides the menu button.